The badge wallet screen never shows the wallet state built from badges, the rating card, the profile, the last sync info, the sync state and the read filter. The status collector sends what it receives into the read filter instead. Each combined wallet state should become the screen's state, so the wallet shows current data.

Right now `BadgeWalletStatusCollector` treats its incoming value as a `ReadState`, casting it once in `invoke` and again in `runStep`, and pushes it into `viewModel.readFilter`. The view model builds its wallet state by combining six flows, and `readFilter` is one of them. The collector's job is to carry that combined result onto the screen, but it writes to one of the inputs instead. The screen state is never set from the combined result. If the collector is fed the combined flow, the `ReadState` cast probably fails too. Writing into `readFilter` would also likely feed back into the same combine.

I will have `runStep` cast the held state to `WalletState` and pass it to `viewModel.setState`, and update the class comment to match. `invoke` should pass the value through `create` without casting, so there is a single cast at the point of use. The cast still has no null check. I need to look at whether the combiner can ever emit null and what `setState` does with it. I also need to confirm that the collector is launched on the combined wallet flow and not on the read filter. A test should push a `WalletState` through the combined flow and assert that the view model's state equals it, while `readFilter` keeps its previous value.